Several places in the P2P chat screen still reach the service SDKs through Java-style getter calls on `Sdks`, such as `getServiceIMSdk()`, `getServiceUserSdk()` and `getServiceH5Sdk()`. `Sdks` is moving to property-style access (`Sdks.serviceIMSdk`, `Sdks.serviceUserSdk`, `Sdks.serviceH5Sdk`), so these callers need to follow or they will drift out of step with it. The chat fragment should use the new access style everywhere. Its behaviour must not change: mute-list observation, avatar and identity badge loading, the state bubble link, game-relation lookup, sticker fetching and the mute icon should all work as before.

The fragment `P2PMessageFragmentV2` uses `Sdks.getServiceIMSdk()` in several places. It registers and unregisters `muteListChangedObserver` in `onViewCreated` and `onDestroyView`. In `parseIntent` it loads the buddy avatar through `avatarUtils()`. `getFriendGameRelation` reads the current role, sticker loading goes through `stickerService().getMessageStickers`, and `updateMuteState` observes `isNeedMessageNotifyLocal`. The same method call style reaches `getServiceUserSdk()` for the privilege icon in `parseIntent`, and `getServiceH5Sdk()` for the state bubble click, which launches a web link.

The need comes from `Sdks` exposing its services as properties. Other callers are being moved to the same form at the same time: `WeworkMessageActivity`, `PrivateTeamMessageFragment`, `HeartEaseWelfareCard` and `WelfareAbilityCard`. From Kotlin the natural access is `Sdks.serviceIMSdk` and the like. If `Sdks` is now a Kotlin object holding these as properties, the old getter names probably no longer resolve from Kotlin call sites, so leaving them in place would break compilation. I still need to check how `Sdks` declares them to be sure.

I only swap the accessor at each call site and keep the calls chained after it exactly as they are. I could add a local alias for the IM SDK inside the fragment, but that would add indirection for no gain. It would also make this file differ from the other callers, which all use the property inline. A straight mechanical replacement keeps the change easy to review and keeps the file consistent with the rest of the code base.

Pairing needs care. The observer registration in `onViewCreated` passes `true` and the unregistration in `onDestroyView` passes `false`. Both must go through the same service, so both have to move together. Otherwise the unregister could hit a different path and leak the observer.

The null checks also need to survive. `getFriendGameRelation` relies on `getCurrentRole()` possibly returning null, and keeps its `?: return null`. The identity icon path still checks `TextUtils.isEmpty`. I am assuming each property returns the same instance the getter did, which I should confirm against the `Sdks` definition. Beyond this file, any remaining Kotlin uses of the old getter names elsewhere in the project still need a sweep, because not every caller is covered here.

For verification, the main bar is that the module compiles with no reference to the old getters left. At runtime, a few things should behave as before. Opening and closing a P2P chat should register and then unregister the mute-list observer. The avatar and privilege badge should still appear. Tapping the state bubble with a jump link should open the web page. The mute icon should toggle with the local notify setting, and stickers should still load in batches for visible messages.